The parent home screen's task section header now needs to show text instead of an image. Because the view binding still types that header as an image view, the screen no longer lines up with its layout. The header should be usable as a text label on the dashboard.

The binding class for the parent home fragment types the field ivHomeTaskTitle as an ImageView. It declares it that way in the constructor parameter, and it looks it up by id with findChildViewById into an ImageView local. Since the element behind R.id.ivHomeTaskTitle is becoming a text label, that typing has to change to TextView in all three places: the field, the constructor parameter, and the bind lookup. Otherwise the cast is wrong, and callers cannot set text on it. I am keeping the id and the field name, even though the "iv" prefix now reads oddly. Renaming would touch the layout and every caller, and the goal here is only to match the new view type.

The fragment changes alongside this. The progress dialog call moves to runProgressDialog with an explicit onResponse of null. The hasChildren and setFormattedText calls now pass requireContext() instead of the nullable context. Any code that still treats ivHomeTaskTitle as an image, such as setting a drawable, probably needs a look. A test should confirm that binding the layout succeeds and that ivHomeTaskTitle is a TextView.